In FtIntent, two methods declare an Intent as null and then assign it on the very next line: the URL-opening one and the phone one. The redundant null initialisation adds noise and hides the simple flow. It should be declared and built in one statement, with no change in behaviour.

Both methods first normalise their input. The URL one prepends "http://" when neither scheme is present. The phone one prepends "tel://" in its branch and parses the result into a Uri. Each then writes `Intent intent = null;` and immediately assigns a new Intent on the following line. There is no branch or try block between the two lines, so the null value is never observable. Folding them into a single initialised declaration is purely cosmetic. Afterwards the code still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, exactly as before.

I'm not making the variable final or restructuring further. I want the edit to be a mechanical, obviously equivalent one. The same pattern appears in the package helper, in the title-view lookup and in the ad JSON parsing, so I'm cleaning those alongside to keep the codebase consistent. No new test is really needed. Existing behaviour, such as the scheme prefixing and the flag logic, should remain as it is.